The size-conversion helpers in NSSLib use a bare 1024 literal in many places to step between byte units. Repeating this magic number in several loops makes the code harder to read and easy to get inconsistent. Every one of these spots should use a single named value for the kilo step, and conversion results must stay exactly the same.

Several methods in NSSLib scale sizes between byte units with a hard-coded 1024. One multiplies byteCount up by it once per power. One divides printSize down by it between the from and to powers. The formatting routine divides size while it is at least 1024. The ranged scaler divides powerSize while it is at least 1024 and the power index is below toInt. The literal appears in both the loop conditions and the bodies, so the reason for the number is lost, and a later edit could change one spot and miss another.

I'll swap every one of these for ONE_K. The only other choice would be a local variable in each method, and that would not share one value. ONE_K must be declared in the class (probably as a static final long or double), unless it already is. That needs a check, and so does its type. If it were an int, that should still be fine here, because the operands are already long or double and the comparisons and arithmetic would widen as before. Tests should check that the conversions give the same results at boundary values such as 1023, 1024, and multiples across each power, including the zero re-adjust path.